The helper class that holds the bar chart, the aligned positioned content and the tab row does not build against the rest of the app's UI code. Several of its references no longer match what the surrounding classes provide: the theme local's type, the theme color used for the light/dark check, the index-overflow thrower, the scope alignment call, and the type of the bar chart's state argument. Other screens also call members on this class that it does not have yet: a default Int spring, a compound-key setter and a string-plus-int join. The class should compile and serve those callers, and its behaviour should stay the same.

Today the first composable builds its positioned modifier by padding the companion with the default paddings, filling the full width, and then passing that through `scope.align(..., true)`. `BarChart` takes its state as an `AnimatedValue` and hands it unchanged both to the `ComposableSlot` content and to the `ComposeLambdaWrapper` restart block. It reads `ThemeLocals.Current` as a `CompositionLocalKey` and decides `lightTheme` from `colors.luminance`. The indexed loop further down calls `ServiceLocator.throwIndexOverflow()` once the index turns negative. Each of these now fails to resolve or to type-check against the classes around it, and other screens refer to `ComposeHelpers` members that do not exist. I want the whole file to compile again without changing what it does.

The smallest fix is to make each reference match what actually exists. The theme local becomes a `ThemeKey`. The light-theme check reads `colors.background`, which is the same field the next line already reads for `background`. The check now measures the luminance of the background itself, which is what the comment describes: above 0.5 means a light theme, giving a black overlay at 0.55 alpha, and otherwise white. The overflow thrower moves to `AppUtil`. The branch still ends in `throw null`, so control flow does not change.

The `scope.align` wrapper is the part I am least sure about. I drop it and keep the padded, full-width modifier. I don't add another alignment helper, because that would be guessing at an API. The result still fills 1.0 of the width, so horizontal alignment probably has no visible effect. Any vertical placement the scope applied is lost, though, and I still need to check the screens that use this helper.

For `BarChart`, the callers pass a state that is not typed as `AnimatedValue`, so I widen the parameter to `Object`. I then cast it where it is used: to the type `ComposableSlot` expects (named `ui`, which is unclear) and back to `AnimatedValue` for the restart wrapper. The edge case is that at runtime the same object has to satisfy both casts. If it doesn't, the restart block throws `ClassCastException` only when it rebuilds the update lambda, which can happen after the first composition has already succeeded. I need to confirm what callers really pass.

The callers elsewhere also need three new members. The first is a default Int spring with damping 1, stiffness 1500 and a visibility threshold of 1. The second is a compound-key setter that forwards `keyHash` and the setter to `ComposerUtils.set` on the composer. It ignores its fourth argument, so I need to check that no caller depends on it. The third is a plain string-plus-int concatenation. I keep these thin and static so the call sites compile without restructuring. The matching constructor and context-type adjustments in `ComposeUtils` and `TaskUi` belong with this work, since they fail the same way.

A test should first pin down that everything compiles. Beyond that, it should cover four behaviours: `BarChart` with a realistic state recomposes and reaches the restart path without a cast failure; a background color just above and just below 0.5 luminance picks the black and white overlay respectively; `concat("a", 3)` yields "a3"; and the default spring carries 1.0, 1500.0 and 1.